The command widgets in BaseScreen are created with bare integer ids such as 1, 2, 3 and 10. Nothing ties these to the command handling in NearConn, so reading or changing a command means hunting for matching numbers elsewhere. I want each command's identity to come from one shared, named definition. No command should change its behaviour.

Right now BaseScreen builds its static Widget commands with literal ids: Exit 1, Home 2, MessageFromNearConn 3, Help 4, newSearch 6, ScanResult 7, Save 8, showAll 9, Settings 10. NearConn is presumably where these ids are dispatched, since it implements ActionHandler. If so, its handler probably repeats the same numbers. That duplication is fragile, because a renumbering on one side silently breaks the other. The rest of this cleanup has the same aim, replacing magic values with named ones: DiscoveryAgent.GIAC instead of 10390323, hex masks in Message, and a default ring-style constant in SettingsScreen.

I will point each widget at a named constant on NearConn: EXIT_COMMAND, NC_MESSAGE_COMMAND, HELP_COMMAND, SCAN_COMMAND, SCAN_RES_COMMAND, BACK_COMMAND, SETTING_COMMAND, SAVE_COMMAND and SHOWALL_COMMAND. I am not keeping a private set of constants in BaseScreen, because the handler needs the same values and one owner keeps them in step. Each constant must hold exactly the number the widget uses today so nothing changes at runtime. Home maps to BACK_COMMAND, which needs care when I define it. I also need to check that NearConn's dispatch code compares against these constants rather than literals. A test should confirm each widget still reports its old id and that selecting it triggers the same action.